The REST layer and its tests refer to the HTTP response and string-callback types by opaque names (`r`, `d_2`, `n()`, `a(...)`). This makes parsers and test stubs hard to read. They should use the readable AsyncHttpClient response and callback types, and the whole app must keep compiling and behaving as before.

Today every service (IdentityService, GameService, HistoryService, ProfileService, GameListApi, FirebaseTokenUpdater) takes a `Function2<r, String, T>` reader. ResponseCallback extends `d_2` and overrides `a(Exception, r, String)`. Readers such as SignUpResponseReader switch on `response.n()`. In AuthJobsTest, `reply` builds the response as the lambda `() -> status`, which only works because `r` can be implemented that way. I am moving all of this to `AsyncHttpResponse`, `AsyncHttpClient.StringCallback` with `onCompleted`, and `code()`. The types have to change together across services, readers, ResultSupplier and tests, or the generics will not line up.

Once the reader takes `AsyncHttpResponse`, the lambda in the test no longer fits, because that type probably has more methods than just the status. So `reply` has to get its response from a helper. I am calling `Host.response(status)`, which I still need to check or write so that it returns a response whose `code()` gives back the given status. The tests should confirm that readers branch on that code. One example is that SignUpResponseReader treats 201 as success, so a 200 reply has to keep failing.